The credentials screen's prefill from the banking app (the GiroExpress hand-over and the reactivation data) does not come from a real data exchange with that app. It should, and a missing app, provider or known API version should leave the form empty rather than break onboarding.

ReactivationSync takes `repository.api` as a `ReactivationApi` in two places. First it sets label 1 and calls `fetchGiroExpress(this)`. Later it sets label 3 and calls `fetchSylerenReactivation(this)`, checking each result against `coroutine_SUSPENDED`. `ReactivationApi` is probably not wired to the banking app's exchange, so the repository needs a source that sends an EXCHANGE request per `ExchangeType` and reads the first matching item. I'm writing that as the Kotlin class `ReactivationSource`. Its suspend functions take the continuation as the last argument, which matches how this state machine calls them. So only the local variable's type changes here, and the suspend and label handling stay as they are.

The repository's `api` field must change to the new type too; that still needs a look. The bank selection's `fetchReactivationResponse` caller also needs checking. The exchange API version is unknown for now. While `apiVersion` is null, each fetch logs and returns null instead of sending a guessed version. Exchange, argument, state and security failures also return null. Tests should pin down three cases. With a null version, both fetches return null and the sync goes on. A non-SUCCESS response also gives null. A successful answer yields its first item.